The shared helper file has grown its own one-off copies of common utilities, some under misleading names. The banner's slot math uses a home-grown "at least" clamp where the standard library already provides one. The banner should use the standard clamp so the helper file shrinks and readers see a familiar call.

The banner click listener splits the banner into equal horizontal slots, one per link. It clamps the link count to at least 1, then clamps the slot width (banner width divided by that count) to at least 1. Both clamps go through TrackingKt.atLeast. The count clamp prevents a division by zero. The width clamp keeps the later touchX / slotWidth from dividing by zero when the view has zero width, for example before layout. The index is then capped at count - 1. Kotlin's coerceAtLeast in kotlin.ranges.RangesKt has the same meaning, so I'm calling it directly rather than keeping or renaming our helper.

The behaviour has to stay identical. A zero or negative linkCount becomes 1, and a zero width gives a slot width of 1. With a width of 900 and 3 links, touchX 650 should select link 2, and touchX 950 should be clamped to 2. A test should pin down these cases along with the zero-width case. Next I need to confirm whether anything else still calls atLeast before I drop it from TrackingKt. The related helpers are being renamed at the same time: addSource and bindSource become forwardSource, booleanOrFalse becomes orFalse, and setVisible becomes setVisibleOrGone.